Across the listener and manager proxy interfaces, one-way binder calls pass a bare literal 1 as the transact flag. Readers cannot see at a glance that these calls are fire-and-forget. The flag should be expressed by its named meaning, so intent is obvious and behavior stays identical.

In OneKeyShareResultListener's proxy, both methods write the interface token and their arguments into a parcel. They then call remote.transact with a null reply and the flag value 1, and recycle the parcel in a finally block. That 1 is the one-way flag, so the call returns without waiting and carries no remote exception back. Only the comments say this; the code itself gives no hint. The same bare literal recurs in many sibling interfaces, such as ResultListener, HostRsp, MapResultListener, CheckPhoneListener and FindFriendsManager.

I'll replace the literal with IBinder.FLAG_ONEWAY everywhere rather than add a local constant. The platform constant is what every reader already knows, and it has the same value, so the behavior does not change. I still need to check that each touched file imports IBinder. A test can only pin that these calls stay one-way with a null reply, since nothing about the transaction changes.